The template detail bottom sheet in the check-ins flow needs cleaning up. Showing a template's topics depends on a runtime cast of the topic listener to a text renderer, and it throws ClassCastException if that cast ever fails. The fragment also calls helpers with unclear names and uses old names for the frequency values, the guidance states and the app component, which no longer match the rest of the check-ins screens. I want the sheet to render topic text reliably. It should open expanded and keep its current labels, hiding and loading/error/download behaviour, written against the same APIs the neighbouring fragments now use.

Right now the fragment gets its view model factory through `ViewModelFactories.Factory` and injects itself through `LearningApp.appComponent`. It builds `topicClickListener` lazily from `FragmentLazyInitializer(this, 2)` and then casts it to `TextRendererBase` when it builds the `TopicAdapter`. The comment next to that cast already admits it throws if the object is not a renderer. Several other calls have unclear names. `m(R.style.filter_generic_style)` in `onCreate` probably sets the dialog style, and `behavior?.L(...)` probably sets the sheet state. It is hard to be sure from the names, which is part of the problem.

The topics crash comes from that cast. I want the adapter to receive a real Markdown renderer with a known type, so I create it directly with `Markwon.create(requireContext())` inside the lazy. That removes the cast. It is still lazy, so `requireContext()` runs only once the view exists. `TopicAdapter` must accept a `Markwon` instance. I still need to check its constructor and change it if it expects the old renderer type. For the unclear calls I use the framework APIs they stand for: `setStyle(STYLE_NORMAL, R.style.filter_generic_style)` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The second one appears both right after the view is set up and again after the sheet is resized. I keep the existing try/catch around the resizing, since the sizing is only best effort.

The other screens in check-ins (the detail, dashboard and recent fragments) are moving to `ViewModelProvider.Factory`, `LearningApp.component`, and the `hide`/`show` and `TextFormatUtils.toTitleCaseForLocale` extensions. I follow the same pattern here so the injected factory type matches what the component provides. I could keep the old wrapper classes and fix only the cast, but the fragment would then be the odd one out and would probably stop compiling once the wrappers are gone. The visibility calls become `binding!!.linearLayoutTopic.hide()` and similar. The header texts call `.toTitleCaseForLocale()` on the localized string, and `dpToPx` is called on the context.

Some renamed types need care. The frequency `when` now matches `ConversationFrequency.Weekly`, `Biweekly`, `Monthly`, `Quarterly` and `AsNeeded`, and keeps `else -> ""` as the fallback. The guidance state branches become `GuidanceState.Error`, `Loading` and `Success`. I need to confirm those names in the model files. Also, `viewModel.localization?.items?.get(...)` can be null, so the extension must have a nullable receiver, or these calls will not compile. The error toast is now a plain `Toast.makeText` with `LENGTH_SHORT`, which should match what `showToast` did. `viewModel` stops being private, probably so other code such as the guidance click listener can reach it. I still need to check that.

Some behaviour stays as it is. The injection still runs before `super.onAttach`, and a null component still leaves the factory uninitialised. The collection is still tied to the view lifecycle at STARTED. Every collected success still starts a download, which I am not changing here.

Tests should cover several cases. A template with topics renders them without an exception, and an empty or null topic list hides the topic section. An empty guidance list hides the guidance section. Each frequency value maps to its localization key. Loading shows the progress container, and Error hides it and shows the message. Finally, the sheet opens in the expanded state.